The SMS retriever helper registers its broadcast receiver on the activity but later unregisters it through the application context. The receiver is therefore never actually unregistered, and the resulting exception is silently swallowed, so the receiver leaks. Stopping should cleanly unregister it from the context it was registered with.

Right now registerSmsReceiver calls registerReceiver on the activity it is given. The stop path checks ::smsBroadcastReceiver.isInitialized and then calls applicationContext.unregisterReceiver. A receiver registered on an activity context isn't registered on the application context, so that call throws. The surrounding catch treats any exception as "not registered or already unregistered" and ignores it. The net effect is that the activity keeps the receiver until it is destroyed, and Android probably reports a leaked receiver at that point.

I'll store the context used for registration in a nullable field. On stop I unregister with that context, falling back to applicationContext if the field is null, and I clear the field first so a second stop doesn't reuse a stale activity reference. I considered registering on applicationContext instead, but that would change the receiver's lifetime. Keeping an activity reference only between start and stop is acceptable. A test should register through an activity, stop, confirm the receiver is gone, and confirm a repeated stop doesn't throw.